Null-check and uninitialized-property calls across several classes, including the `DispatchRunnable` switch, go through `gu.g_2`. It is an unclearly named helper with one-letter methods (`f`, `e`, `l`, `c`), and nothing at the call site says which check is made or what is thrown. I want these call sites to use the standard Kotlin runtime null-check helpers, named by intent. Reviewers should be able to tell a parameter check from an expression check or a lateinit access failure at a glance. Runtime behaviour and every message string must stay exactly as they are.

Today each branch of the `DispatchRunnable` switch checks its inputs through `g_2`. Casts of `payload` are guarded with `g_2.f(x, "this$0")`, `g_2.f(x, "$alertDialog")` or `g_2.f(x, "$listener")`. Return values get `g_2.e(x, "get()")`, `g_2.e(x, "toString(...)")` and similar. Missing bindings or repositories call `g_2.l` with the property name, such as `"mBinding"` or `"utilRepository"`, followed by `throw null`. The delegate in the constraint-worker branch goes through `g_2.c(delegate)` before `startWork()`. The pattern itself is fine; what is wrong is that the names tell a reader nothing. `DispatchHolder`, `MultiTypeDelegate` and `ViewDialogHelpers` have the same calls.

The mapping comes from how each call is used. `f` always takes a parameter-style name such as `"this$0"`, `"model"`, `"item"` or `"view"`, so it becomes `Intrinsics.checkNotNullParameter`. `e` pairs a value with the text of the expression that produced it, so it becomes `checkNotNullExpressionValue`. `l` takes only a property name and is always followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`. `c` takes a single value, so it becomes `checkNotNull`. Before relying on this I still need to confirm that each `g_2` method throws the same exception type as its counterpart. It probably does, given how the calls are used, but the whole point is that nothing visible changes.

I considered keeping `g_2` and just renaming its methods in place. That would still leave a project-local copy of something the Kotlin runtime already provides, and the class would keep its unclear name. Calling `kotlin.jvm.internal.Intrinsics` directly is the smallest change that makes intent obvious. In this file I swap the `gu.g_2` import for `kotlin.jvm.internal.Intrinsics`. The other files already use fully qualified `gu.g_2` calls, so there I use the fully qualified `kotlin.jvm.internal.Intrinsics` to avoid touching their imports.

Some details have to survive exactly. Every message string stays byte-for-byte the same, including the truncated `"workManagerImpl.workTask\u2026r.taskCoroutineDispatcher"` with its ellipsis escape. The `throw null` after each uninitialized-access call must stay. The helper is declared as returning nothing, so without it the compiler would let control fall through into a null dereference. In case 16 the only effect is the parameter check on the cast `com.moengage.core.internal.f_2`; the check still has to run even though nothing else happens. In the constraint-worker branch the `checkNotNull(delegate)` sits inside the existing try, so a null delegate keeps landing in the same catch handler.

Other files beyond the four I have in mind probably call `gu.g_2` too, so I need a project-wide search. Each call should move over in one pass rather than leaving a mix. Whether `g_2` itself can then be removed depends on what that search turns up. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, since everything now references `Intrinsics` directly.

For tests, I want to pin the observable failures. Case 1 with a null `mBinding` should throw an uninitialized-property exception whose message names `mBinding`. Case 0 with a null payload should fail its parameter check naming `this$0`. Case 25 should still call `onResult(null)` on a non-null listener. The constraint-worker branch with an empty class name should still complete the future with `k_2`.